The test phone helper can only reach one view per id: `find` returns the last visible match. Lists such as the "more" menu hold many rows that share the same id, so a test that wants the third row's icon has to dig into the RecyclerView itself and click by hand. Tests should be able to name a specific one of several same-id views on screen, and tap it like any other view.

Today `find(String)` resolves the id name and walks the window, then falls back to the top activity's decor view. The private recursive `find(View, int)` keeps overwriting a single result, so it returns the last shown, visibly laid-out view with that id. That ordering is deliberate: a popup's view beats the one underneath, and a pager's current page beats its neighbours. The weakness is that every earlier match is thrown away, so rows in a list can't be told apart.

I'll change the walk to collect every match, in the same depth-first order, into a list. The public method then takes a suffix on the name, "name:n", and returns the n-th match counted from 0. With no suffix it returns the last match, which keeps the current popup and pager behaviour. The fallback to the decor view still runs only when the first search finds nothing. I'm putting the index in the name string rather than adding an overload because `tap` and anything else that takes a name go through `find`. That way `tap("iv_left_more:" + position)` works without any new entry points. An index beyond the list throws from `List.get`, and a bad number throws from `parseInt`. Both are acceptable for a test helper. The "no view" message now reports the full name, suffix included.

In FlightScreenTest, `tapMore` can drop its manual RecyclerView digging and the `waitMs(0)` call, probably because `tap` already settles the UI. A test should check that the index picks the right row, and that the unsuffixed lookup still prefers the popup's view.